The listener and adapter classes around the theme and module detail screens use parameter names like paramInt, paramView and paramLocalThemeDetailActivity. These say nothing about purpose, so the code is hard to read and maintain. They should be renamed to descriptive names that follow Android conventions, with no change in behaviour.

ThemeDetailGridClickListener keeps a reference to LocalThemeDetailActivity and forwards each grid tap to activity.gridAdapter.selectPage with the tapped index. Its parameters, paramLocalThemeDetailActivity, paramAdapterView, paramView, paramInt and paramLong, describe only their types, so a reader has to reconstruct the AdapterView.OnItemClickListener contract from memory. I'll use the names from the Android signature: parent, view, position and id. The constructor argument becomes activity, which shadows the field, and that is fine because the assignment already goes through this.activity.

This is a pure rename. The field, the selectPage call and the existing comment stay as they are, and no other logic moves. I'm applying the same naming to the sibling item-click, spinner and apply listeners and to the gallery and grid adapters, so the whole set reads consistently. No new test is needed, but existing tests should still pass, and the build must compile with nothing renamed only halfway.